The test that drives the integer config dialog to save a step image only covers the case where every field is filled in. We need it to also check that leaving the number-of-steps field blank ends the run cleanly and re-enables the OK button. After that, the same dialog should still be able to produce the image once a valid value is entered.

Right now the test fills in the base file name, the number of steps as "1", and the two size fields, all on the EDT. It then dispatches an action on the button labelled PsConfig.getMessage(24329). After that it polls up to 100 times at 50 ms for step.0001.ppm to reach 32*24*3 bytes. A blank step count is never tried, so nothing shows whether a bad value leaves the dialog stuck. I want the test to press that button twice, so I am pulling the button lookup and dispatch into a local Runnable rather than copying the loop.

The first pass leaves field 8 empty. Then it polls config.m_bOk.isEnabled() with the same 100 × 50 ms bound and asserts "a blank field ends the run". The second pass sets field 8 to "1", presses again, and the existing file-size wait still checks that a valid run works on the same dialog afterwards.

One weakness: if m_bOk is never disabled while a run is going, the first assertion passes at once. It then shows only that nothing blocks, not that the run ended. I still need to check how the dialog handles an empty field. No other file changes, so this tests behaviour that probably already exists.